The point-tag tip view is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramInt, i, j, f and localLayoutParams1. Layout and styling use bare numbers like 53, 51, 17, -1 and -2, so a reader has to remember that these mean top|right, top|left, centre, white, match-parent and wrap-content. Comments exist only to translate them. I want the view to read plainly, with descriptive names and named framework values, and with exactly the same appearance and behaviour. The sibling tip views need the same cleanup so the family stays consistent.

PointTagView builds a small bubble with a dot. The constructor stores the iva type. setTipColor parses an rgba string into a filled rounded drawable. layoutTextLeft and the four layoutTag methods place tipContainer and dotIcon with FrameLayout.LayoutParams. initView creates the text and the dot, and setTitle cuts the text at 15 characters. All of this works, but it is written in opaque names. The gravity values are raw integers, and one comment exists only to say that "Gravity 51 is top|left". The title text colour is -1, its gravity is 17, and the sizes are -2 and -1. Anyone changing a layout has to decode these first.

The goal is a rename and constant substitution that changes nothing at runtime. Parameters get names that say what they are: context, ivaType, url, color, title. Locals get names by role: tipParams and dotParams for the two layout param objects, titleParams, gradientDrawable, tipColor, strokeColor, fillColor, radius and radii. For the numbers I use the framework constants with the same values: Gravity.TOP | Gravity.RIGHT for 53, Gravity.TOP | Gravity.LEFT for 51, Gravity.CENTER for 17, Color.WHITE for -1, and FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1. That means importing android.view.Gravity. Once the constant says it, the "gravity 53 is top|right" and "Gravity 51 is top|left" comments can go. The comment about the 40 dp dot keeps its first half.

One point needs care. Gravity.START or END might look like the "modern" choice, but those are relative gravities with different bit values from LEFT and RIGHT. They would change placement under right-to-left layouts. I keep LEFT and RIGHT so the values stay exactly 51 and 53. For the same reason I leave setBackgroundDrawable alone and keep every dp value as it is. I also keep the separate strokeColor and fillColor even though both parse "#C8000000"; naming them by role makes the pairing visible without changing the drawable.

I am not touching logic in this pass. The assignment of mIvaType = 1 just before the real value stays. setTipColor keeps its rule that an empty colour reuses the last parsed backgroundColor and falls back to defaultColor. layoutTagLeftDot and layoutTagTopDot still read textWidth, which stays 0 until setTitle measures. The 15-character cut in setTitle stays, paired with setMaxEms(15). The comments that describe these behaviours remain accurate with the new names, so they stay. I only swap in the new identifiers where a comment refers to one.

Beyond this file, I give the other tip views the same treatment in the same sweep so the naming is uniform: RedPacketView, RewardCardView, DefaultTipView and probably others. Where those classes use the two-argument setTextSize with unit 0, they switch to TypedValue.COMPLEX_UNIT_PX. Any other subclass overriding these BaseTipView methods probably deserves a look, though Java parameter renames never affect callers or overrides.

For testing, the key is that the output is identical. A test should build the view, call each layout method and check the results. tipContainer's gravity should be 53 after layoutTextLeft and 51 after the layoutTag methods. The title should have gravity 17 and text colour 0xFFFFFFFF. Width should be wrap-content (-2) where expected and match-parent (-1) for the title. The dot's topMargin and leftMargin values should match. A title longer than 15 characters should still be cut to 15.